The questionnaire screen misbehaves on anything but a well-formed multi-question survey. If the survey request comes back with an error body, or with no questions at all, the progress dialog just keeps spinning and nothing tells the user the fetch failed. It should show the same network-failure message as when the device is offline. A survey with a single question should offer Save on its own, with no Next or Previous. Answers should also stay with the question they were given for. These cases need tests so they stay fixed.

Right now `onResponse` in `QuestionnaireActivity` builds the screen only when `errorBody()` is null and `getResult()` is non-null. In every other case it does nothing. The progress dialog is never hidden and `connectFailure()` is never called, so a server error leaves the user staring at a spinner. An empty result list slips through the non-null check. `objectList` then gets zero slots, and `setupQuestions()` tries to render question 0, which probably fails on an empty list.

My fix folds the three conditions into one check: no error body, a non-null result, and a non-empty result. Anything else goes to an else branch that hides the dialog and calls `connectFailure()`, the same path the offline case uses. I could keep the nested ifs and add separate else branches, but that repeats the failure handling twice for no gain. The short-circuit also matters. When there is an error body, `response.body()` is probably null, so the error check has to come first.

For a single question, `setupQuestions()` currently takes the `index == 0` branch, which shows Next. Pressing it would step past the end of `queList`. I'm guarding that branch with `queList.size() > 1`, so a one-question survey falls into the last-question branch and gets Save. That branch always makes Previous visible, which is wrong at index 0. There I'll set it to `INVISIBLE` rather than `GONE`. That keeps the button row laid out the way it is on the first page, where Previous is already absent. The doc comment on `setupQuestions()` needs a note about the single-question case.

On the test side, every existing test runs against the stock survey. I need a way to serve an arbitrary survey. A `TemporaryFolder` rule plus an `openSurvey` helper can write a `survey.json` wrapping the given questions in the status/result envelope and start the server on that folder with `AppHost.startServer(data)`. The helper then opens the activity and waits for a question starting with "First". The save-and-wait-for-thanks steps and the device-id lookup of stored answers are already inline in the full-walkthrough test. I'll pull them into `saveAndWaitForThanks()` and `storedAnswers()`. Having `storedAnswers()` return `String.valueOf(server.answersOf(...))` lets the `JsonArray` import go.

The offline test becomes a failed-fetch-or-offline test. It first starts the server on an empty folder, so the survey endpoint is missing. It waits for the question text to equal `network_failure` and asserts the latest dialog is no longer showing; then it continues with the existing offline check. The single-question test pins Next as `GONE`, Previous as `INVISIBLE`, and a saved answer of `[{"question_id":7,"answer":"None"}]`.

The multi-select test uses two type-2 questions with the same options. It picks the first option on question one, moves on, and asserts the answer field is empty. It then pins the stored answers as question 1 with "1" and question 2 carrying only its id, which fixes both that the choice doesn't leak forward and how an unanswered question is sent.